Toast messages across the app go through several different helper classes that live in different packages. Each has its own method name for the same job: show, showToast, showShort, setMessage. The cart screen, for example, still uses the older toast.util.ToastUtils. This makes toasts inconsistent and harder to maintain or restyle in one place. Every screen, including the cart fragment's empty-cart, verify-code status and delete-confirmation paths, should show its toasts through the single shared helper. The messages users see today and the moments they appear should stay the same.

Today CartFragment imports ToastUtils from toast.util and calls its static show with a localized string from AppUtil.getString2. There are a few places. The verify-code status switch toasts for statuses 1, 2 and 3 and still calls codeDialog.updateStatus afterwards. The select-all checkbox handler toasts mall_s48 when no cart data is loaded and unticks. Two other checkbox branches show the same mall_s48 toast and reset the checkbox and the delete alpha to 0.3f. The delete action toasts mall_s48 instead of opening the confirmation dialog. Other screens use ToastUtils from app.ui.toast or app.widget.toast, ToastHelper, or ToastUtils2 from app.widget.toast or app.misc.toast, with methods named show, showToast, showShort and setMessage. The problem is this scattering: too many entry points for one behaviour.

I am standardizing on app.toast.ToastUtils2 with a single show(String) call. The other option would be to keep each screen's helper and add adapters. That would leave the split in place, so I am moving the call sites instead. In this fragment the change is mechanical. I swap the import and rename each ToastUtils.show to ToastUtils2.show with the same arguments. Nothing else in the fragment changes: the checkbox resets, the alpha values, the early return in the cb_all path and the ordering around the dialog all stay as they are. The existing comment notes that the empty-list check after the dialog runs before any confirm. I leave that untouched, because it is outside this task.

Other call sites need the same rename wherever they use showToast, showShort or setMessage. Each of those may behave slightly differently in its old helper: toast duration, whether a new toast cancels the previous one, or which thread it has to run on. I still need to check that ToastUtils2.show can be called safely from these handlers and that it doesn't need a Context the old helpers got some other way. I should also look for any remaining imports of the old toast classes. If nothing references them any more, they can be deleted later.

For tests, I would pin down that each path still shows the same string resource. Status 1, 2 and 3 should give mall_s54, s1079 and s1080. Any other status should show no toast but still update the dialog. The empty-cart paths should show mall_s48 and leave the checkbox unchecked with the delete alpha at 0.3f. A build check that no references to the old toast helpers remain would catch any call sites that were missed.